The abnormal-report screen's view contract uses misleading method names. The device number and the problem description are read through methods named for start and end dates. Hiding the loading spinner and showing the success dialog are named refreshData and loadData, and the error toast is showToast3. Anyone reading the presenter or the API cannot tell what is sent or shown. Rename these so the names say what they do, with no change in behaviour.

Today AbnormalReportActivity implements AbnormalReportContract.View. getStartDate returns the trimmed device-number field and getEndDate returns the trimmed exception text. FeedbackPresenter stores these in locals named stratDate and endDate and passes them to FeedbackApi.submitFeedback, which maps them to the "noOrUri" and "content" params. refreshData dismisses the ProgressHandler by sending message 2. loadData builds the "submit success" CommonDialog. showToast3 just calls ToastUtils.show. The contract's javadoc even says dates pass as strings, which is wrong. Nothing is actually broken; the names are simply misleading, and that is a trap for the next person who touches the submit flow.

I will rename these to getDeviceNumber, getContent, hideLoadingDialog, showSubmitSuccessDialog and showError. I am keeping the structure as it is. I could fold showError into the existing showToast, since both have the same body, but they may diverge, so a pure rename is safer. The interface, the activity, the presenter's three call sites, its locals and the FeedbackApi parameter names all have to change together. The request keys "noOrUri" and "content" stay exactly the same, so the server sees no difference. The comments about lazy dialog creation and the javadoc need the new names too. Any other implementer of the contract still needs a check. A test should confirm that the device number and content land in the right params, and that on success the loading dialog is dismissed before the success dialog appears.